While a meter is being read, the main screen does not reliably show what the reader service reported at each step. The connection line, the byte-count progress and the final success or error message can show values that belong to a later report. The service reports from its own thread and refills the same data object between reports. Each status update should appear on screen exactly as it was reported, handled on the UI thread, so users can trust the progress and the outcome of a reading.

Today `readerReceiver` is a `ResultReceiver` built with `new Handler()`. Because the activity is created on the main thread, each result is posted to the main looper and handled there later. `onReceiveResult` switches on the result code: 5 for connected, 4 for progress, 2 for done and 1 for error. It then reads `MeterType`, `MeterNumber`, `Bytes` or `ErrorCode` from the Bundle it was given. Inside one process that Bundle is the same object the service passed in, not a copy. `MeterReaderService` reuses one Bundle from its own thread. By the time the posted message runs, the service may already have written the next values into it, so the screen shows stale or mixed data.

Keeping the Handler and copying inside `onReceiveResult` would not help, because the copy would still be taken after the delay. I will construct the receiver with a null handler instead. Then `onReceiveResult` runs at once on the service's thread, while the Bundle still holds what was sent. There I take `new Bundle(resultData)` and pass the copy and the result code to `runOnUiThread`. The existing switch moves unchanged into a private `onReaderResult`, so the fragment and `endReading` are still only touched on the UI thread. A shallow copy is enough for strings and primitives. `new Bundle(null)` would throw, though, so I should confirm that the service always sends a Bundle, including with codes 2 and 1. The `Handler` import then goes away.

A test should drive a whole reading through the activity and the service. It should assert that the connected text shows the meter type and number. It should assert that the progress matches the byte count at the moment it was reported, even after the service has moved on. It should also check the completion and error messages. For the progress to be visible at all, `ReadFragment` probably also needs to set the bar's value.